Backup-list code passes bare integers such as 0 and 1 to say where backups come from. A reader cannot tell that 0 means the device. The device backup list should say its origin by name, matching the place codes the backup manager already defines, so the meaning cannot drift.

In SearchBackupsOnDevice, the device backup list is built in two places with new AdapterFileBackup(context, listFiles, 0). The first is when the list is first shown. The second is after the list is cleared on delete-all. The adapter reads that third argument as the origin. In its getResource switch, 0 picks the device icon, and any value it does not know also falls back to the device. So the literal works by coincidence of numbering, not by meaning.

BackupManager already uses BACKUP_DEVICE and BACKUP_SERVER for the "backup_send_to" places. I want to pass BackupManager.BACKUP_DEVICE in both spots rather than add a new enum or adapter-local constants. That keeps one set of place codes. The adapter's switch and comment need the same names, and ServerApi should pass BACKUP_SERVER.

Behaviour should not change as long as BACKUP_DEVICE equals 0. I should check that. A test should pin down that the device list still shows the device icon and the file names.